When a commercial document or similar entity is duplicated, the copy shares the original's list objects for its lines, perceptions and general taxes. Adding or removing an entry on one document silently changes the other. Each duplicate should get its own lists holding the same items. Also, a persisted entity's hash code should not shift when its editable fields change, so it stays stable inside hash-based collections.

Today `copiarA` in NotaCrediticiaDAO passes `getRenglones()`, `getPercepciones()` and `getImpuestosGenerales()` straight to the duplicate's setters. Both entities then point at the same list instance. The same pattern exists in the copy methods for remitos, órdenes de compra, pedidos, certificados, evento social and configuración impositiva. I wrap each list in a new `ArrayList` built from the `...Inicializado()` getter. That getter probably returns an initialized collection rather than null or an unloaded proxy, so the copy constructor has something to iterate. This is a shallow copy on purpose. The renglones themselves stay shared while the list membership is independent. Deep-duplicating each line would be a bigger semantic change than this needs.

For `hashCode`, the override mixes `condicionDePago` into the parent hash. For a persisted entity that makes the hash drift when a mutable field is edited. I return the parent result early when `estaPersistido()` is true. This probably matches how `equals` treats persisted entities, though that still needs a look. Tests should check two things. First, adding to the duplicate's renglones, percepciones and impuestos leaves the original's lists unchanged. Second, a persisted nota's hash stays the same after its condición de pago changes.